Posting an add-listener or remove-listener message to AgooHub whose payload is null crashes the handler thread, because the cast to the listener type fails before the handler ever runs. Such messages should be handled quietly instead of bringing down message dispatch.

In handleMessage, ADD_MESSAGE_LISTENER and REMOVE_MESSAGE_LISTENER cast msg.obj with a non-null cast to IAgooListener. In Kotlin, casting null to a non-null type throws. So any caller that sends one of these messages without an obj, or with a listener that is already null, makes the Handler callback throw on the looper thread. That happens before the trailing return true, so dispatch itself is taken down. The fix is to cast to IAgooListener? so null reaches the handler functions, where it can be treated as a no-op.

I am not filtering null in the when branch. Keeping the cast nullable leaves one place, the handlers, to decide what null means. I still need to confirm that handleAddMessageListener and handleRemoveMessageListener take a nullable parameter and ignore null rather than adding it to the listener collection. A test should send both messages with a null obj and check that nothing throws and that the registered listeners stay unchanged.